The passenger-on-board screen's handler names don't describe what the handlers do. onShowRoute only shows a "not usable" message, onCallClicked asks for a payment method, onRideDetailsClicked opens navigation apps, onPaymentMethodLongClick finishes the ride, and onPickupLongClick reports the first stop reached. This makes the screen hard to follow and easy to break. Each click and long-click handler should be named for its real action. Every button must keep doing exactly what it does today.

Right now the binding sends clicks by source id. Id 1 goes to onRideDetailsClicked, which calls openNavigationApps(rideDetails). Id 4 goes to onShowRoute, which calls showNotUsableMessage. Id 5 goes to onCallClicked, which calls askPaymentMethod. Long clicks work the same way. Id 6 goes to onPickupLongClick, which calls reportFirstStopReached. Id 7 goes to onPaymentMethodLongClick, which calls finishRide with the payment type. Every one of these names points at a different action than the method performs.

I could move the behaviours between methods so the old names fit. That would change what each view does when tapped, because each source id is tied to a specific view. So I will rename instead: route, payment status, pay, first-stop long click and finish-ride long click. The bodies stay as they are. The binding calls these methods by name, so its switch cases have to change in step. I'll also update the local result variables and the comment above the long-click switch so they name the new handlers. The layout's binding expressions probably reference the old names too, and they still need a look. So does any other caller of these methods.

Edge cases stay as they are. With no model, both long-click cases return false and the click cases do nothing. The finish-ride handler still returns false early when rideDetails is null, and it returns false after calling finishRide as well. A test should pin down the mapping for ids 1, 4, 5, 6 and 7, checking that each fires the same navigator call as before.